In the pot model class, four of the parts are called smth_1 to smth_4. The name says nothing about what the parts are, so anyone reading the build code or changing the pot's shape has to work out the geometry by hand before they know what they are touching. Together these four parts form the raised rim around the top of the pot, and their names should say so. The pot must look exactly the same afterwards: same boxes, same offsets, same texture areas, same parent chain.

Today the constructor builds base, upper_base, lower_base and shaft, and four small parts named smth_1 through smth_4. smth_2 and smth_3 are 1 by 2 by 5 boxes using texture offset 0, 0, and smth_1 and smth_4 are 5 by 2 by 1 boxes using texture offset 0, 8. They hang in one chain. smth_3 is attached to shaft, smth_2 to smth_3, smth_1 to smth_2, and smth_4 to smth_1. The comment in the constructor already tells the reader that each part's position is relative to its parent, and that the smth parts form one chain under shaft.

When I add up the offsets along that chain I can see what the parts are. smth_3 sits at -1 on x and -2 on y relative to shaft, so it is a one-wide wall on one side, just above the 5 by 5 shaft. smth_2 is offset 6 on x from smth_3, which puts it at x 5 relative to shaft: the matching wall on the other side. smth_1 is offset -5 on x and 5 on z from smth_2, which brings it back to x 0 and along the far edge at z 5. smth_4 is offset -6 on z from smth_1, which puts it at z -1, along the near edge. So the four boxes enclose the top of the shaft on all four sides. That is a rim, and a placeholder name like smth hides it.

I am only going to rename them, to rim_1 through rim_4. I keep the existing numbers so that each part's identity is unchanged and the rename is a straight one-for-one swap. I thought about renaming them by side instead, for example left, right, front and back. But the model's orientation in the world depends on how the renderer turns it, so side names could easily be wrong. A numbered rim still says what the parts are without claiming more than the code shows. I am also not going to flatten the chain so that each wall hangs directly off shaft. That would mean recomputing every offset, and it risks moving the geometry, when the goal here is to change readability and nothing else.

The comment that describes the chain also uses the word smth, so it has to become "rim parts" to stay accurate. The rest of the comment, including the arithmetic that puts lower_base at y 23, is about other parts and stays as it is. Every constructor call, every box size, every texture offset and every parent link stays identical. Only the field names change.

The fields are public, so any other code that reads smth_1 through smth_4 would stop compiling. The render method further down the file and any renderer class that drives this model still need a look. The render path probably only draws base and lets the child chain follow, but I want to confirm that before I rely on it. If something outside the class does touch these fields, it has to be renamed at the same time.

There is no behaviour to test beyond that. What matters is that the project still compiles with every old reference gone, and that the pot renders the same as before. Each rim part should keep the same size and position relative to shaft, the same texture offsets, and the same parent. A quick in-game look at a placed pot, or a check that the part tree hanging from base is unchanged, pins that down.